The ad counters in AdManager have misleading names. The back-press interstitial counter is called lastNativeTime and the click interstitial counter is called lastBannerTime, though neither is a time or relates to native or banner ads. They should be renamed to say what they count so the gating logic is readable.

In the ringtone detail screen's back-press handler, the code reads interstitial_backpress_click_gap from preferences. It takes the ad branch when AdManager.getInstance().lastNativeTime % gap == 0, and it increments that field on every enabled back press. The field is really a shared back-press counter: its starting value comes from interstitial_backpress_click_initial_val, set during the splash screen. The sibling field lastBannerTime is likewise a click counter seeded from inters_click_initial_val. The names suggest timestamps for native and banner ads, which invites misuse. So I am renaming them to backPressCount and interstitialClickCount, with no change in behaviour.

A rename is safer than adding new fields and leaving the old ones, because two counters would drift apart. Every reader and writer has to move together: this screen, the keyboard activation, wallpaper, wallpaper detail and base screens, the splash seeding, and the AdManager declaration. The existing tests asserting the seeded values and per-press increments should switch to the new names and keep the same expected numbers.